The fragment's check for whether to switch off driver debug logging reads the build environment from an older setting. It no longer matches the single environment value the plug-in now keeps and loads its configuration from. Every page should judge test versus production from that same environment value.

Each time a fragment becomes visible, `onHiddenChanged` compares `AppConfig.env` against `aarTest`, `uat` and `test`. If it matches none of them, it forces the static driver-logging flag off. The plug-in-wide settings now keep the environment in `AppConfig.environment`, which defaults to `aarProd`. `ConfigManager` uses that field to pick its properties file and to answer `isProductionEnv`. So the fragment has to compare against the same field, or it could judge the environment differently from the rest of the plug-in.

I could keep an `env` alias next to `environment`, but then two values could drift apart. Pointing the three comparisons at `environment` is simpler, and the logic stays the same. Other places that still read `env` probably need the same update, so I will search for them.

With the `aarProd` default, the flag is forced off unless init sets one of the three test environments. A test should set `environment` to `uat` and show a fragment, then check that the flag is left as it was. It should then set `aarProd` and check that the flag is off.